In the voicemail panel, tree, renderer and menu, contact sources are compared against bare numbers: 0 means an internal user whose entry ID is a numeric user ID, and -1 means an unknown contact. These magic numbers hide what each check means, and they are easy to mistype. The checks should state their meaning by name, and behaviour should stay exactly the same.

In this panel's call listener, OnEventCallDestroyed, OnEventCallStateChanged and OnEventNewCall each check whether the associated contact's getContactSource() equals 0. Only then do they run Integer.parseInt on getEntryID(), look up the UserItem and call updateUser. The comment above the first of these checks explains that source 0 carries a numeric user ID, and that a non-numeric ID would throw NumberFormatException. So the literal 0 stands for "internal user" and is really load-bearing. The same literal turns up in VoicemailRootNode, VoicemailItemRenender and VoicemailMenu, and -1 stands for "unknown" in the renderer and the menu. I will compare against ContactItem.ContactSources.SOURCE_INTERNAL and SOURCE_UNKNOWN everywhere rather than add a per-class constant or an isInternal() helper. That keeps one shared definition and leaves each condition's shape untouched.

The edge cases depend on those constants matching the old numbers exactly. I still need to check that SOURCE_INTERNAL is 0 and SOURCE_UNKNOWN is -1, and that they are ints that == can compare with getContactSource(). If they were an enum, these comparisons would need a different form. This file may also need an import, or a fully qualified reference, for ContactItem.

Nothing else in the null checks or the parsing changes. A test should confirm three things. An internal-source contact still triggers updateUser. Other sources skip the parse. An unknown-source contact still shows the bare number in the renderer and the menu.